The shared pager adapter in a.tlib.base is named FragmentPageAdapter2, and the "2" suffix suggests a sibling class that probably no longer needs to be told apart. The adapter should have a plain name, and every pager screen should use it, with paging behaviour unchanged.

FragmentPageAdapter2 is an open class in a.tlib.base that extends FragmentStatePagerAdapter and takes a FragmentManager plus a List<Fragment>. FollowUserAct builds one FollowUserListFra per tab, wraps them in FragmentPageAdapter2 with supportFragmentManager, and then binds tl to vp_user. The "2" suffix is probably left over from a time when two adapters existed side by side. Before I take the plain name, I still need to check that no other FragmentPageAdapter class is left in a.tlib.base.

I'll rename the class rather than add a typealias or a forwarding subclass, because either of those would keep the odd name alive. Since the name is referenced directly, every caller has to change in the same step: MainActivity, MyGiftAct, FollowUserAct, MineFra, MineOtherFra (in two places), MyTokenFra, VideoUploadFra, AllVideoFra and SearchResultFra. Each caller keeps its own fragment manager, whether childFragmentManager, supportFragmentManager or requireFragmentManager. The constructor and superclass stay the same, so runtime behaviour should not change. The real check is that the project compiles, and a quick pass over tab switching in FollowUserAct would confirm that.